Converting JSON into an Android Bundle breaks on two kinds of input. A numeric primitive that doesn't fit the int/long parse throws an exception instead of falling through to the next numeric attempt. An array value that arrives as a Java List is not stored as a string array the way an Object[] is. Both cases should convert cleanly and consistently.

When JsonElementConverter converts a primitive, it first tries an int, then a long through JsonElementKt.getLong, then a double through StringsKt.toDoubleOrNull. Each of the first two attempts catches only JsonDecodingException. The primitive accessors can probably also throw NumberFormatException, for example on a value too large for a long or on a decimal literal. That exception currently escapes the whole conversion instead of setting the attempt to null and moving on. I'll widen both catches to also catch NumberFormatException. That way an out-of-range integer falls through to the double parse, and a non-numeric string falls through to whatever the later branches return.

In the Bundle-building step, only Object[] values go through putStringArray. A List produced elsewhere during conversion isn't recognised as an array. Rather than changing the producer, I'll accept a List in the same branch and turn it into an array with toArray, reusing the existing String.valueOf mapping. Nulls inside the list become "null", the same as for arrays today. Tests should cover a number past Long range becoming a double, a float literal, and a List value ending up as a string array.